Transient extras attached to a job request are lost when the job goes through the platform JobScheduler path. Right now `setTransientBundle` does nothing with them, so the job starts without its extras. They should travel with the scheduled job and reach the service that runs it, for one-off and periodic jobs alike. When there are no transient extras, nothing extra should be scheduled.

Today `setTransientBundle` in `JobProxy` returns the builder untouched. Its comment says transient extras "stay with the app" and points to TransientJobAlarm. The delegate probably looks for a pending alarm for the job id, fires it and cancels it. The test currently hand-builds those pending alarms with `alarms.set`, which means nothing real ever plants one carrying the extras. On this path `JobInfo` has nowhere to put a bundle, so I will park the extras in a `PendingIntent` aimed at `PlatformAlarmServiceExact`. I use `createIntent(context, id, transientExtras)` and the job id as the request code, so that TransientJobAlarm can find the alarm with FLAG_NO_CREATE. FLAG_UPDATE_CURRENT makes a reschedule overwrite old extras. I register it with `AlarmManager.set` on RTC, 1000 days ahead, so the platform job almost surely runs first and hands it on; it is not meant to fire by itself.

An empty bundle must plant nothing. Otherwise every job gets a stray alarm, and `delegateTransientJob` would wrongly report true. The test should cover this. With no extras, `plantOneOff` must leave `getScheduledAlarms()` empty and the delegate must return false. After adding extras to both the one-off and the periodic job, exactly two alarms exist. The started intent must then carry the `EXTRA_TRANSIENT_EXTRAS` bundle with the right value, and the one-off's alarm must be cancelled afterwards. This needs `JobProxy24`'s plant methods to route through `setTransientBundle`, which I still need to confirm.